The activity's fragment slide transitions and the fade in and fade out of the results and welcome layouts load their animations by hard-coded integer IDs. Those numbers are not stable across builds. When resources are added or reordered, the wrong animation can play or loading can fail. The animations should be referenced so they always resolve to the intended slide and fade resources.

Right now IntensiveWritingActivity passes literal integers to setCustomAnimations (2130772027 and 2130772033) when it replaces the fragment. It also passes literals to AnimationUtils.loadAnimation: 2130771998 when it shows layoutResults, and 2130772000 when it hides whichever layout is visible. These are generated resource IDs frozen into source. The build can renumber them whenever the resource set changes, so the code keeps compiling while quietly pointing at a different resource or at nothing. I'll swap each literal for the symbolic R.anim reference, fully qualified as com.calderix.japaneseguru.R because it's unclear whether R is imported here. The mapping is slide_in_right and slide_out_left for the transaction, fade_in for showing the results, and fade_out for hiding a layout. The 0, 0 pop animations, the 500 ms durations and the SDK O guard stay unchanged.

The container ID 2131362573 in replace has the same kind of problem. That is a layout ID rather than an animation, and I'm leaving it out of this change, though it probably deserves its own follow-up. I still need to confirm that these anim resources exist in the app module under those names. Other files probably get the same treatment. A test should check that launching the fragment and toggling the results view resolves real anim resources and throws no Resources.NotFoundException.